The utility that builds a signed JWT from the current user has accumulated leftover code. Both token-building functions hand-encode a JWT header and payload to URL-safe Base64, but those values are never used: the library builder produces the real token. A charset import exists only for that dead code, and a log message variable is named as if it were a builder. The file should be tidied so that every computed value is actually used and names describe what they hold. The tokens produced, and the log output when the key file is missing, must stay exactly as they are.

Right now each of the two signing functions loads the private key, decodes it with `PKCS8EncodedKeySpec`, and serializes `CyneTorWeb.getCurrentUser()` to JSON. It then builds `encodedHeaderString` from a fixed `{"alg":"ES256","typ":"JWT"}` string and `encodedPayloadString` from the payload, both run through `Base64.encodeToString` with URL_SAFE, NO_PADDING and NO_WRAP. Nothing reads either value. The token that gets returned comes entirely from `Jwts.builder().setPayload(payloadString).signWith(myPrivateKey).compact()`, and jjwt writes its own header based on the key. So the manual encoding is probably left over from an earlier hand-rolled signer. It costs a little work on every call and makes readers think the header is being forced to ES256.

One option is to feed the hand-made header into the builder. That would change what the code produces, and the existing comment already says jjwt picks the algorithm from the key. Deleting the dead values is the change that keeps behavior the same. With them gone, `Charset` is no longer used anywhere, so its import goes too. The `jwtString` local only exists to be returned on the next line, so I return the builder result directly. In the `FileNotFoundException` handler, `messageBuilder` holds a plain string and is not a builder, so I rename it to `message`. The text passed to `Log.e` and the `null` return stay the same.

Some care is needed. The `Base64` import still has to stay, because the key decoding uses it. I will probably also check whether other imports, such as `Json` or `encodeToString`, are still in use, though from what is shown they are. Both functions have the same duplicated block, so both need the same cleanup or they will drift apart. Removing the unused locals does not touch key parsing, so an invalid key should fail the same way it did before.

A test should build a token from a known P-256 PKCS8 key and a fixed current user. It should verify the signature with the matching public key, check that the header's alg is ES256, and check that the payload decodes to the user's JSON. The missing-asset path should still return `null`.